The element rendering classes that extend ElementState, and the tween helpers they use, each name the same operations differently. One class calls it setAnimation, another setType, another applyColors or setElement. The tween helpers vary in the same way, and the entity's element data goes by index, type and side. This makes the state machine hard to follow and makes one view hard to compare with another. I want one shared vocabulary across the base class, every view, the tweens and the entity's target data. Rendering, trails and timing must behave exactly as they do today.

Right now ElementOrbEffect overrides its base hooks under names like onInit, setAnimation, advance, setTrailActive, createState, activateTrail, followTarget, refresh, onEnter, onExit, pause and applyFade. Its inner Phase overrides start, setElapsed, setOffsetX, setOffsetY, tick, shift, setScale and resetSprites. The sibling views use different names for what are plainly the same hooks. ElementView2 has onDispose, setType, setScale and setTrailActive. ElementView has prepare, applyColors, applyAlpha and stopEffect. ElementEffect has setElement. The tweens are just as uneven: setDuration with two bounds, setPoints versus setColors, getValue versus getRgb. ElementView also leans on a separate Pulse type.

The cause is that the base contract and its helpers never settled on one set of names, so each implementation drifted. I am renaming the base ElementState and Phase hooks, and every @Override has to follow them. Otherwise nothing compiles. So this is a coordinated rename across the hierarchy and the tween classes, not a local cleanup.

I am doing it as a straight rename with method bodies left alone. I could add forwarding aliases so the old names keep working for a while. That would leave two vocabularies in place, which is the problem I am trying to remove, and @Override would no longer catch a mismatch. Some of the chosen names do not describe their bodies well. setAlpha here rescales sprites, setSizeScale sets alpha, and tint and resetPosition draw. I am not changing any behavior as part of this work, so whether those names should be revisited is a separate question. Comments inside the file still mention setAnimation, setElapsed and start, and they probably need a follow-up pass.

The data mapping needs the most care. entity.element.index becomes entity.target.lane, type becomes target.element, and side becomes target.polarity. If any of these is swapped, the wrong sprite array entry or color pair gets picked without any error. I also have to confirm that restartRandom really does what restart did before, since both the scale and size tweens and the rotation tween rely on it. Likewise, getValues must return the same float array layout, because only entries 0 to 2 are read. The setColor call with a null Color cast has to keep the semantics setTarget had. In tryStart, the condition stays state == 0 || isLeaving() && state != 1, with the same precedence.

Beyond this file I need to update several things. The abstract declarations in ElementState and Phase change. FloatTween and PathTween get setDurationRange, setKeyframes, getValues and restartRandom. ElementView moves its pulse from Pulse to FloatTween. The entity's target fields need to exist. Every sibling view needs its renames. ElementEffect's sprite loading moves to SoundManager.ingameAtlas1.createSprite, and there may be other callers I still need to check.

Tests should show that nothing observable moves. For each of types 0 to 3 and 10, setElementType should set the same keyframes and duration ranges as before and the same shadow color, and shadow alpha should stay at 0.63. Types outside that set should keep the previous colors and range. setup should pick main and shadow sprites by lane, and symbol sizes should be 0.8 times the radius for lane 0. isLeaving should match the worked example in its own comment. Finally, a full compile confirms that every override resolves to the new base names.